Across the Python-backed panel classes (the recJalteBex panel, eomPanel, edmPanel, sql and others), nearly every statement is followed by a local `Object` variable that is declared, set to null and never read. Names like `unused`, `unused1`, `tmp7` and `gridBagTmp116` pile up beside real work such as `setlocal`, `__setattr__` and function definitions. This clutters already hard-to-read code, draws unused-variable warnings, and makes reviewers wonder whether the nulls mean something. I want these dead declarations gone throughout, with no change in behaviour, so the code reads as the sequence of real operations it performs.

In `jalteBexPanel$4`, each `frame.setline` / `frame.setlocal` pair that binds a method such as `__init__`, `setEnv`, `createView`, `stateChanged` or `__del__` is followed by a line like `Object unused3 = null;`. `createView$7` does the same after each `gridBagSetup` call, after `fnBtnPane` is stored, and so on. None of these variables is read later in its method. They are plain Java locals, separate from the Python frame's local slots, so assigning null to them does not touch the frame, its locals, or any attribute set through `__setattr__`.

The reason to act is readability and warning noise, not a bug. The methods already mirror the Python source line by line through the `setline` calls and comments. A no-op declaration after nearly every statement group adds about a third to half again to the visual length and hides the call order that matters here: for example, `gbc` in slot 4 is rebuilt before every `add` in eomPanel.

I am deleting the declarations outright. I could instead keep them and add a comment saying they are intentional, or reuse one variable, but neither makes sense. Nothing assigns through them, and nulling a fresh local does not release any reference the frame holds. Writing null into frame slots instead would change the Python-visible state, which is not wanted. I also leave the real temporaries alone, such as `fnBtnPanel`, `fnBtnPane`, `tabBasePanel` and the `resultN` values in edmPanel. Those feed `__setattr__` or later calls.

There are some edge cases to check. In eomPanel, two of the dead variables sit inside the `try` and the `catch (Throwable e)` blocks, after `divLbl` is set. Removing them leaves both blocks with real statements, so the control flow is the same. For each variable I delete, I need to confirm that no later line in the same method uses that name. A compile failure would catch any slip, but I would rather confirm it while editing. I keep the comments that sit next to these lines, such as the note about the button panel's tabbed pane with primary=0 and the SQL explanations in sql, because they describe real statements.

The same pattern appears in eomPanel, edmPanel, sql and, I suspect, other generated-style classes in the same package. I clean all of them together so the codebase stays consistent. I need to search for the others by looking for `Object <name> = null;` declarations that are never read, and check each one rather than removing them with a blind regex. A declaration that is later assigned and read must stay.

I don't expect any behaviour to change, so the tests I have in mind confirm that. The project should compile without new warnings. Existing panel construction should produce the same component tree: creating the recJalteBex panel should still bind every method name in the class dictionary, and `createView` should still set `fnBtnPanel`, `fnBtnPane` and `tabBasePanel`. eomPanel should still set `divLbl` on both the image-load path and the fallback path. The sql module should still expose `classNamesSql`, `clpDBNameSql` and `userClassNamesSql` with the same string values. A quick smoke test that builds each affected panel and checks these attributes would be enough.